The PDF library under com.priledor exposes some of its public types under single-letter names: h for colours, i for the built-in fonts, v for page sizes and w for page margins. Callers end up writing things like v.a, h.a and margins.b, which tell a reader nothing. It is easy to pass the wrong margin field without noticing, and the report code is hard to review. These types and their members should have descriptive names, so that page size, stroke colour, font and margin choices read plainly wherever the report screens and tests use them.

Right now the income statement export builds its page with new PdfContentWriter(doc, v.a) and builds margins as new w(36f, 72f, 36f, 72f). It picks fonts through i.HELVETICA and i.HELVETICA_BOLD and strokes rules with h.a. It places the title and subtitle at margins.a for x and margins.b for the starting y. From the way they are used, v.a is probably the US Letter page array, since the test indexes v.a[1] as the page height. h.a is probably black, w.a is the left margin and w.b is the top. Nothing in the names says any of this, and that is the real problem. A swap between a and b would compile and silently shift the layout.

I am renaming the library types themselves rather than adding aliases or wrapper constants in the app. Aliases would leave two names for the same thing and keep the opaque ones alive. The new names are Color, CoreFont, PageSize and Margins, with members BLACK, LETTER, left and top. Because these are renames, every caller has to move together: IncomeStatement, GeneralLedger, BalanceSheet, PdfDocumentTest, and probably other reports or library-internal uses that I still need to check. The constructor argument order for margins stays as it is (36f, 72f, 36f, 72f here, and 72 on every side in BalanceSheet). Only the field names change, so I must map a to left and b to top exactly, and map whatever the remaining two fields are to their proper names. PageSize.LETTER must stay an array, because the test indexes element 1.

Behaviour must not change at all. The existing tests already pin down most of it, once they use the new names. One test checks that the cross-reference table points at every object. Another checks that lineTo writes "-0.5" under a German locale. A third checks the x and y positions of TextBlock text against PageSize.LETTER[1] minus the baseline. If all of them still pass, and the report PDFs lay out the same, the rename is correct.